The dictionary screens are hard to read. Parameters and variables carry vague names such as a bare `mode` flag, one-use locals add clutter, and some calls carry casts that obscure intent. The English–Urdu fragment should read cleanly in line with the tidy-up across the other dictionary screens. It should behave exactly as it does today: same ad loading, same word loading, same result list in either language mode.

In the fragment, `onCreateView` stores `getActivity()` in `context` and then builds the `InterstitialAdManager` with an explicit cast to `FragmentActivity`. That cast is noise if the manager's constructor accepts the type `context` is declared as. Whether it does still needs a look, since the constructor may need widening alongside this. Once the cast goes, the `FragmentActivity` import is unused and should go too. The `WordLoaderTask` is assigned to a local only to call `execute("")` on it once, so creating and executing it in one expression is clearer.

`setupResultList(boolean mode)` passes its flag straight into `ResultAdapter` as the language mode. Callers elsewhere pass true when the Urdu switch is on, so `isUrduMode` says what the boolean means. Keeping a boolean rather than introducing an enum keeps every call site and the adapter signature untouched. The sibling activities are getting the same treatment: descriptive names for `onCreate`, `onCheckedChanged` and `doInBackground` parameters, and named constants instead of magic numbers. This should stay consistent with them. Nothing here is meant to change behaviour, so the check is that the project compiles and that the fragment still loads the interstitial, populates words, and switches the result list between modes as before.